The callbacks for the device manager's search list and device list each copy `getHas_more_page()` into a local variable that is used once, right on the next line. That adds clutter. Simplify both spots so they read more directly, with no change in paging behaviour.

In both branches of `DeviceManagerListCallback`, the code first appends `getBeacons_list()` to either `searchResults` or `beacons`. It then stores `response.getHas_more_page()` in a `hasMorePages` String, and the only use of that String is a `"true".equals(...)` check. When the check passes, the matching page index goes up and pull-to-load is enabled on that list view. I want to pass the getter straight into `equals`. Because `"true".equals(null)` returns false, a missing flag still goes to the else branch. The getter is still called once, so this is a readability-only refactor.

I'm applying the same inlining to the single-use locals in `RebateAmountWatcher`, `PrizeHintWatcher` and `VenderShopListCallback`. In `VenderShopListCallback`, that leaves the `Shop` and `List` imports unused, so I'll drop them. Any test should pin down that a "true" flag advances the index and enables loading, and that "false" or null does neither.